Two problems with this button that shows a value or an arrow. Calling setArrowVisible(false) does not hide the arrow. And when the value is too wide to fit, painting it cuts the stored value down for good, so the full value is lost even after the button grows. Painting should shorten only what is drawn.

Right now setArrowVisible ignores its argument and always sets arrowVisible to true. So the arrow branch in paint can never be turned off once it is reached. The fix is to assign the parameter.

The second bug is in the value-drawing branch. If the font's stringWidth of value is at least the available width, TextWrapper.wrap produces lines, and the code then overwrites this.value with lines[0]. Paint has a side effect here: every later paint sees the shortened text, and any getter probably returns it too. After a resize that gives more room, the rest of the text does not come back. I'll keep the display text in a local copy of value, shorten only that copy, and draw it, leaving the field as it is.

A test should check two things. First, setArrowVisible(false) followed by a check of the flag reads false. Second, painting a narrow button with a long value keeps value unchanged, and painting again wider draws the full string.